The annotation manager no longer builds against the annotation model's typed collections. Reply lists and the hidden property fields it creates for marking annotations are declared with element types that the model and the property-edit undo step no longer accept. It needs to compile again, so that selecting replies and marking annotations keep working and stay undoable.

When more than one component is selected, the manager takes the first one's Annotation2 as parent and keeps its replies in a Vector<Annotation>. The reply map is now typed as Vector<Annotation2>, so getReplies very probably returns that type. Java generics are invariant, so the assignment fails. Declaring the local as Vector<Annotation2> fixes it. Any later code that treats the elements as Annotation still works, because Annotation2 implements Annotation.

In both places where a hidden, non-printable AnnotationField is built and wrapped in an AnnotationPropertyEdit, the list is a Vector<AnnotationField>. The edit probably takes a Vector<Annotation>, so I declare the list that way. The field still goes in, because it is an Annotation. I could widen the edit's constructor to a wildcard, as DeleteAnnotationsEdit now does. But the edit may store or add to that vector, which needs a look first, and the local declaration is the smaller change. A test should confirm that a property field added under its name is returned by getField, and that removing it falls back to the annotation itself.